The weather data model reads each database column by typing out the column name as a string literal. These names duplicate the ones the rest of the code uses for the weather table, so a renamed or misspelled column can silently break reading a row. The model should use the project's shared column name definitions. The few boolean getters also wrap plain comparisons in redundant conditional expressions and should be simplified. This is a cleanup only: for every cursor and every field value, what the object reports must stay exactly as it is today.

Right now `init(Cursor)` in `WeatherData` looks up seventeen column indexes by calling `cursor.getColumnIndex` with hand-written strings such as "city", "forecast_temperature", "pm_25_value" and "is_data_overdue_int". The comment below those lookups says that columns read without an index check must exist in the cursor, because `getColumnIndex` returns -1 for a missing column and reading index -1 throws. So one typo in any of these literals is not a compile error. It becomes a crash, or a field that is silently left unset, and only when a row is actually read.

The project already has a query constants holder, `QueryConstant`, that the table and query code probably use. I want `init` to look up columns through those same constants: `CITY`, `DATE`, `FORECAST_STATE`, `FORECAST_TEMPERATURE`, `LIVE_STATE`, `LIVE_TEMPERATURE`, `PM_25_VALUE`, `DRESSING`, `TAKING_UMBRELLA`, `TEMPERATURE_UNIT`, `LANGUAGE`, `UPDATE_DATE`, `ACCESSING_CITY`, `LIVE_STATE_INT`, `FORECAST_STATE_INT`, `IS_LOCATION_CITY_INT` and `IS_DATA_OVERDUE_INT`. Then the schema and the reader cannot drift apart. I'm keeping the local index variable names as they are. Only the argument to each `getColumnIndex` call changes, so everything after the lookups stays untouched.

The main risk is a mismatch in value. Before relying on the constants I need to check that each one holds exactly the string it replaces, in particular "pm_25_value", "live_state_int", "forecast_state_int", "is_location_city_int" and "is_data_overdue_int". If any constant differs, this refactor changes which column is read, or makes a lookup return -1. Because no other file is touched here, every one of these constants must already exist. Otherwise the class will not compile.

While I'm in the file I'll tidy the three boolean getters. `isAccessing` currently uses `city != null ? city.equals(accessingCity) : false`. Written as `city != null && city.equals(accessingCity)`, it is equivalent: short-circuiting still prevents the call on a null `city`, and the result is still false whenever `city` is null, even if `accessingCity` is also null, as the existing comment states. `isLocationCity` and `isDataOverdue` turn `x == 1 ? true : false` into `x == 1`. Values like 0, 2 or -1 still give false, and only exactly 1 gives true.

I considered replacing the per-column `getColumnIndex` calls with `getColumnIndexOrThrow`. I'm not doing that here, because it would change behaviour for cursors that deliberately omit optional columns, and this change is meant to be behaviour-neutral.

A test should build a cursor, for example a `MatrixCursor` whose column names come from the same constants, fill one row, obtain a `WeatherData` from it, and assert that every field comes back as inserted. That proves the constants line up with what `init` reads. It should also cover `isAccessing` with a null city and a null accessing city (false), with equal cities (true) and with different cities (false). For `isLocationCity` and `isDataOverdue` it should check that 1 gives true and that 0 and some other integer give false.